In `FormatUtils.priceInEuro`, the local formatter is named `swissFormat`, even though it formats euro amounts using the French locale. The name misleads anyone reading or maintaining the price formatting code. It should be renamed to match what it does, with no change in output.

`priceInEuro` builds a currency formatter from `NumberFormat.getCurrencyInstance(Locale.FRANCE)` and stores it in a local called `swissFormat`. If the price has no fractional part (`price % 1 == 0f`), it sets the minimum and maximum fraction digits to 0. Otherwise it sets both to 2. It then formats `price.toDouble()`. Nothing here is Swiss. The name probably came over from a Swiss-franc helper elsewhere in the object, and it suggests the wrong currency or locale to a reader.

The fix is a pure rename to `euroFormat`, applied to every use inside this one function. The locale, the digit logic and the return value stay the same. The variable is local, so no callers or other files are affected. Any existing tests on `priceInEuro` should still pass unchanged. They should keep checking that a whole number prints with no decimals and a fractional value prints with two, in the French euro style.